The Javadoc comments on the Robolectric tests begin with labels such as "Job 11:", "Job 23:" or "Rule:". These point to a numbering scheme that the test files do not explain, so a reader cannot tell what "Job 14" refers to. The labels also go stale whenever that outside list changes. I want every test comment to open directly with the behaviour it checks, written as a plain sentence with its first letter capitalised. The aim is for the test suite to make sense on its own, without any outside reference.

Each test method in TripTest has a one-line Javadoc summary of what it checks. Most summaries start with "Job N:", for example Job 11 on recordTrip, Job 12 on saveTrip, Job 13 on myTrips and Job 23 on saveChallenge. The rest start with "Rule:", as on rpmScoringAndMark and finishDateFormat. The same pattern shows up in AccountTest, ChallengeTest and ObdTest. ObdTest even reuses "Job 7" on two tests. Nothing in these files defines the numbers, so the prefix gives the reader nothing and ties each comment to some external list.

My fix is to strip the prefix and leave the description alone. Without the prefix, most sentences start in lowercase, so I capitalise the first letter: "Start needs a fix…", "The drawer's trips item…", while "SaveChallenge posts…" already starts with a capital. In AccountTest, "whoami's name shown" becomes "Whoami's name shown". That changes the case of what is probably an endpoint name, but it is only sentence case in a comment, and I would rather keep every comment consistent. I also thought about moving the numbers into a tag or a test name, but that would keep the coupling I am trying to remove. I also want to avoid rewording the descriptions themselves, because they already state the checked behaviour precisely.

The scope is every test file that uses these prefixes: TripTest, AccountTest, ChallengeTest, ObdTest, and probably a few more that I will find by searching for "Job " and "Rule:" in Javadoc across the test sources. I need to take care that I only touch the leading label and not any code. For example, the string literals such as "0.0", and the test logic next to the comments, must stay exactly as they are.

No behaviour changes here, so no new test is needed. After the edit, the existing suite should compile and pass exactly as before, which confirms that only comments changed. A final search for "Job " and "Rule:" in the test sources should come back empty.